In the escape level the chick's chase starts when the level starts and only stops once moves run out, so it keeps running while a dialog is open or the board is busy. The chase should run only while the level clock runs, and stop whenever it is held.

Right now release() turns scene.escaping on once, when the level begins. It is only turned off in updateGame, when board.moveSpeed drops to zero or below. So nothing holds the chase while a dialog is up, and it stays on through board animations and swaps. The flag is a one-time latch, but what it should show is a state that changes all the time.

Rather than adding more set and clear calls at every place a dialog opens or closes, I'll work the flag out again each frame in render(). It follows board.paused && !board.animating && !board.swapping and is set before super.render(delta). The name board.paused reads oddly here; this condition probably means the clock is running and idle, and that needs a look. With this in place the release() override is no longer needed. The clear in updateGame also goes, though setStep(0) stays. A test should check that escaping is false while a dialog is open, during animation or swapping, and after the run ends. It should also check that escaping comes back on when play resumes.